The platform services interface has method names that don't match what the methods do. For example, showAdConsent rates the game, restoreState shares it, and buyProduct sends feedback mail. A doc comment has to map each name to its real job. Every method should carry a name that says what it does, so callers and implementers stop being misled. Behaviour must stay exactly the same.

Today PlatformServices exposes createController, handlePurchaseResult, showConsentDialog, onPremiumStatusChanged, showAdConsent, buyProduct and restoreState. The interface comment admits these do other jobs: rating, sharing, opening a social page, sending feedback mail and fetching remote config. BaseBillingActivity confirms this. showAdConsent calls rateGame on the share manager, and buyProduct passes its argument as the feedback address. The implementing fields are misnamed too (purchaseHelper is a ShareManager, purchaseStore is an AnalyticsManager, dialogHelper is a RemoteConfigFetcher). I'd rather rename everything to match the behaviour than keep the comment as a lookup table. I'll also rename parameters, such as productId to address and params to configManager, and trim the comment.

Every implementer and caller has to follow the rename. That means BaseBillingActivity and its fields, and the GameHost delegates, where useRemoteConfig becomes fetchRemoteConfig so the call in RemoteConfigManager changes too. It also means MainActivityTest and AdUnitsTest, plus any other platform implementations, which still need a look. Bodies stay as they are. The existing tests, updated only for names, should still pass unchanged: market URL, share text, feedback email extra, social page and analytics events.